The conversion helpers and the loading loop in CallbackAdapter are hard to read. toFloat takes a parameter written as a backquoted keyword, and the locals in toFloat, toStringValue and toInteger have names like r, r0, try2 and try3 that say nothing about what they hold. In continueLoading, a Boolean is named as if it were a count. The float parse also wraps its result in a needless extra boxing call. I want names that say what each value is, so the code is easier to review and maintain, with no change at all in behaviour.

toFloat returns null for a null input. Otherwise it asks the c_2 target's T reader for a float, then its v reader for an integer, which it widens to float. Last it takes the string form from toStringValue and parses it, logging through Logger.error and returning null if the parse throws. toInteger works the same way with more steps: v, then S, then T, then the V string reader, and a string that fails to parse is logged and gives null. toStringValue tries V and falls back to toString, also inside a try. None of that logic is wrong. The trouble is naming. The parameter `object` needs backquotes. r is used for a float in one place and an integer in another. r0, try2 and try3 only say which attempt came first.

I will name each local after the kind of value it holds: floatValue, intValue, numberValue and text. The parameter of toFloat becomes value, which matches toStringValue and toInteger. In toFloat, java.lang.Float.valueOf(r0.toFloat()) becomes just text.toFloat(). The function returns Float?, so the result is boxed anyway, and the same NumberFormatException still reaches the same catch. The fallback order stays exactly as it is in both functions, and the KDoc describing that order stays correct.

In continueLoading, loadingLoaderCount is a Boolean that is ORed with each loader's continueLoading result in one pass over the loaders. If it stays false, the outer loop breaks, and it is also ORed into didLoad. loadedThisPass says exactly that. The condition that picks which loaders to call is untouched: their next position equals nextLoadPositionUs, or it is not Long.MIN_VALUE and is at or before positionUs. I could also rewrite the loop with any or fold. But `or` is used on purpose rather than `||` so that every matching loader gets called, and a short-circuiting rewrite could skip loaders. So I keep the structure and only rename.

Renaming a public function's parameter matters for Kotlin callers that pass it by name. Any call written as toFloat(`object` = ...) would stop compiling, so those call sites still need a look. Most callers probably pass it by position. The override toInteger keeps its signature. The same kind of cleanup is happening elsewhere: ContextProvider2 drops its ctx alias, and UiActionHandler and DeferredAction get clearer local names. That code builds CallbackAdapter(controller, 15) and is not affected by these renames.

Tests should lock the current behaviour before and after the change. toFloat and toInteger should return null for null. Each reader in turn should take precedence over the next. An integer should widen to a float, and a number or float should be truncated by toInt. A string that parses should convert, and a string that does not parse should log and return null. For continueLoading, a pass where no loader loads should end the loop, and didLoad should be true if any pass loaded.